When I tap cancel on the copy/move progress dialog, it only closes the dialog while the transfer keeps running in the background. A collision prompt answered afterward can still write files. Cancel should actually stop the running transfer and report the cancellation, not just hide the dialog.

Right now ProgressDialogFragment sets progressDialog.cancelListener to a lambda that only calls dismissAllowingStateLoss(). Nothing reaches the task that is doing the work, so the explorer's transfer carries on. A pending check dialog's answer can still lead to a write. The fragment already keeps a listener, an IndexedValue-style holder with a value field. When that value is an ExplorerFragment, I can call explorer.fileManager.cancel(explorer.threadId) before dismissing. The cancel then goes through the same path the file manager already uses, and onFailure2 probably shows the cancel toast. I don't want to add a separate cancel hook.

The listener may be null, or its value may not be an ExplorerFragment. In that case I only dismiss, as now. I import ExplorerFragment for the instanceof check. The test should cover the case where dst's a.txt goes back onto src and the check dialog is up. Pressing the progress dialog's cancel should stop the copy, so the prompt's answer writes nothing. It should probably also check for the cancel toast through ShadowToast.